The cart screen's bulk actions, "move all to Wishlist" and "remove all from Cart", show a confirmation dialog. The cart tests click through that dialog but never check what it says. If its message text went missing or wrong, for example through a broken string resource, the tests would still pass. We want the tests to pin the wording users see: "Are you sure you want to move all items to Wishlist" for the move, and "Are you sure you want to remove all items from your Cart" for the clear.

Right now the two bulk-action tests in CartEditTest open the overflow on the V3 cart container and pick move_all_wishlist or remove_all_cart. They then call confirm(), which waits for a dialog with a positive_button and clicks it. Only the outcome is checked: the rows move to wishlist, or the cart empties. The dialog's message is never read, so a blank or mislabelled prompt goes unnoticed. Other tests in this round are tightening the same way, asserting visible text such as the order number, "Order Summary" and the loader's wait message. The confirmation dialog is a similar gap.

I'll add a small static helper, message(Dialog). It finds R.id.dialog_message in the dialog, casts it to TextView and returns its text as a string. In each test, between choosing the overflow item and calling confirm(), I'll assert the exact message on dialogWith("the confirmation", R.id.positive_button). That overload probably waits for the dialog as well, so the check doesn't race its appearance.

I'd rather read the real view than compare against a resource lookup. Comparing with getString would still pass if the string resource itself were wrong. The full literal sentences pin exactly what users see. Both messages lack a trailing question mark, and I'll match them as they are. confirm() stays unchanged, so the rest of each flow keeps working as before.